In the splint minigame's non-chest view, both broken bone ends slide sideways in opposite directions as the offset changes. The upper fragment should stay still, probably in line with the rest of the limb. Only the lower fragment should be displaced, so realignment reads clearly.

Right now the non-chest branch draws the upper bone end at centreX + off and the lower end at centreX - off. Each end also has a one-pixel COLOR_BONE_EDGE strip: on the left of the upper piece and on the right of the lower piece. Because the two pieces move in opposite directions, the gap between them is twice `off`. The upper fragment also wanders away from the centre line, where the rest of the limb is probably drawn.

I'll anchor the upper piece and its edge strip at centreX with no offset. The lower piece and its right-hand edge move by +off. Shifting only the lower half keeps one reference that doesn't move, which is easier to read than splitting the offset between the two halves. When off is zero, both ends still line up exactly as before. With any other value, the visible misalignment becomes `off`, not twice `off`, and its direction flips. Whatever sets `off` may need a look so the displacement still reads well. A check should confirm the upper piece stays at centreX for any off, and that the lower piece and its edge sit at centreX plus off.